Downloads through the HTTP client misbehave in three cases. A server error response such as a 404 or 500 is saved to disk and reported as a successful download. A body with no known length produces garbage progress values. A response without a content type causes a failure after the file is already written. Each case should give a sensible result: an error status reports failure with the code, unknown length reports no progress, and a missing content type still succeeds.

Right now the download callback reads the body straight into the save file without looking at the status code, so an error page ends up on disk and onDownloadSuccess fires. The progress math divides by `total` from `contentLength()`, which can be -1 when the length is unknown. That gives negative or meaningless percentages. At the end, `contentType().toString()` is called on a value that can be null. The resulting exception lands in the catch block and reports onDownloadFailed, even though the file was written fine.

I'll check `isSuccessful()` first, close the response, report "HTTP " plus the code, and return before any stream is opened. I'll call onDownloading only when `total > 0` instead of inventing a percentage. I'll pass null for a missing content type, so listeners must accept a null MIME type; the callers still need checking for that. The early return runs inside the try, so the existing finally cleanup still needs a look. Tests should cover a 404, a chunked body of unknown length with no progress calls, and a response with no Content-Type that still succeeds.